The theme applier still walks its own category list, keyed by each entry's slot, when it writes the per-part option lines to the apply log. Elsewhere the app now treats the category registry as the single description of categories, keyed by id, and the registry's display-name lookup has been renamed. Two lists can drift apart, so the log could skip a part or use a key the rest of the app no longer knows. The applier should read its categories and display names from the registry. The option log and the "updated package" messages should keep their current behaviour.

Today the option-logging loop in ThemeApplier goes over Element.categories. For each entry it uses `last.slot` as the key in several places: the lookup into `spec.elementOptions`, `spec.packFor`, the filter on each pack option's `declaredKeys`, and the calls to `PackOptionResolver.usesPackPalette`, `hasIconStyle` and `iconStyle`. Further down, the package-change report labels each updated package through `CategoryRegistry.displayName`. So the same class depends on two category sources. That is the problem: if a category is added to or renamed in the registry and not in Element, the log silently stops covering it.

I will loop over `CategoryRegistry.categories` and use each entry's `id` everywhere `slot` was used. I will switch the label lookup to the registry's renamed `displayNameFor`. I am not keeping a mapping from slot to id. A bridge like that would keep both sources alive and hide any drift between them. The rest of the loop stays as it is. Pack defaults are still taken only for keys that options applying to this part declare. Without a pack, only the user's own choices remain. `palette=pack` and the lowercased `iconstyle=` are still appended, and a line is still written only when the user chose options for that part. The main edge case is key identity. The registry ids have to match the keys under which `elementOptions` stores choices and the keys that packs list in `declaredKeys`. If they differ, lines vanish without any error, so that is worth checking before anything else.

Other callers are being moved to renamed members at the same time, for example the scanner entry point, the log sink and the ThemeRecord fields, and any remaining users of the old names still need a look. A test should build a spec with a user choice on one category, with and without a pack, and check that the expected line appears with the same keys and values as before. It should also check that an updated package is labelled "name (pkg)" when its display name differs from the package name, and plain "pkg" otherwise.